The JSON map reader is too thin for the code that now relies on it. It can only look up a value and give it back through a generic get or as a Boolean. The style code (CellStyle) and other callers ask for things like isEmpty, getValue, asInteger, asFloat and value(Class, boolean), and these do not exist, so that code cannot build. Callers also need more from the reader. They want numeric getters. They want a JSON object or list turned into a model class, and a list turned into a list of models. They want readers compared by the value they hold. Every name must behave exactly like the existing lookup and conversion.

Today MapValueReader has a static read(key, map, splitPath) that finds a value in a parsed map and keeps it in the value field. It has get(Class, boolean convert), which returns the value as the requested type and may convert it, plus isNull and getBoolean, which is just a cast of get(Boolean.class, true). Nothing else is offered. The new CellStyle calls read, then isEmpty, asBoolean, asFloat, asInteger, getValue and value(String.class, true), and other callers probably use yet other spellings of the same operations. Those calls have nothing to resolve to.

I could rename every caller to the few names the reader already has, but they are spread across many files and some I have not checked yet. So I will add the missing names as thin delegates. Every static alias (lookup, field, of, forKey, getValue and the rest) calls read. Every instance alias of the converting getter calls get(type, convert). The integer aliases all go through asInt, which is get(Integer.class, true). That leaves one code path for lookup and one for conversion, and no alias can drift from them. The overloads do not clash. The static get(String, Map, boolean) sits beside the instance get(Class, boolean), and the static read beside the instance read(Class, boolean) and read(Class). I want to keep raw Class and Object returns to match the existing get, not add generics that only some methods would have.

Model conversion is the real new behaviour. I will use a private Moshi built with KotlinJsonAdapterFactory and give it three rules. A null value, or one that is already an instance of the requested type, comes back as it is. A value that is neither a Map nor a List comes back as null, because a bare string or number is not a model. Anything else goes through adapter(type).fromJsonValue. Failures are RuntimeExceptions: an abstract type with no adapter, or JSON that does not match. I catch those and return null, so a malformed config entry never throws. One thing to be careful about is that convert(Class) does model conversion while convert(Class, boolean) is only an alias of get. The two have the same name and different meanings, and the javadoc has to say so.

getList always returns a list and never null. If the value is not a list, the result is empty. Each element goes through the same model conversion, and elements that come back null are dropped. That covers both elements that do not fit the type and elements that were null in the JSON. MAP_TYPE, with its aliases, describes Map<String, Object> for callers that build adapters, and its note says numbers arrive as Double. That is why asInt and asFloat rely on get's existing numeric conversion; I should confirm in get that a fraction really is dropped for Integer, as I plan to document. equals and hashCode compare only the value, and toString shows it.

Beyond this file, the build has to carry moshi and moshi-kotlin. I still need to check whether they are already dependencies and whether the app has a shared Moshi instance I should reuse. CellStyle's color, string and list getters depend on these names, so they will compile once the reader has them.

Tests should pin down several things. Each alias must return the same as read or get for the same inputs. convert(Class) must read a map into a simple model class and return an existing instance untouched. It must give null for a scalar and for an abstract type. getList must return an empty list for a non-list value and skip elements that do not match. isEmpty must agree with isNull. Two readers over equal values must be equal and share a hash code.